Several test classes open their KDoc with issue numbers, such as "Issue 11:", "Issue 16:" and "Issues 8, 9 and 10:". Those numbers point to a tracker that readers of the code can't see, so they add noise and go stale. The comments should describe only what each test covers.

The class-level KDoc on SettingsScreenTest starts with "Issue 11:". The doc on systemDefaultThemeFollowsNightMode starts with "Issue 16:". ListScreensTest has the same pattern with "Issues 8, 9 and 10:". The text after each prefix already says what is being verified: settings persist and feed the services, "System default" tracks night mode while "Light" still overrides it, and which screens ListScreensTest covers. The issue references add nothing a reader can use, so I'll drop the prefix and keep the sentence.

I'm not rewording the rest of the comments, and I'm not moving the references somewhere else, such as a separate note. The descriptions are accurate as written. Other test files probably carry the same prefixes, so I'll search the test sources for "Issue" and clean them all in one pass. This only touches comments, so no test behaviour changes. Compiling and running the existing tests is enough to confirm nothing broke.